In the home screen's parent adapter, the view holder keeps its header ImageView in a field called tvMainImage. The "tv" prefix is used everywhere else in this holder for TextViews (tvTitle, tvSubTitle, tvNoData), so the name reads like a text view when it is actually an image. This misleads anyone binding the section rows. Give the image field a name that clearly marks it as an ImageView and matches the "iv" naming of its layout id. Nothing on screen should change: every section still shows the same drawable, titles and subtitles.

The adapter's onBindViewHolder switches on position from 0 to 7. For each section it sets the header image to R.drawable.home, then sets tvTitle and tvSubTitle, with an Arabic check through LangHelper.getLangShortName. MyViewHolder declares the image as `public ImageView tvMainImage` and binds it from R.id.ivImage. Next to it are TextViews with the tv prefix and a Button that is also called tvButton, bound to R.id.tvBtnMore.

The problem is only about naming. The layout id already uses the iv prefix, but the Java field uses tv. So anyone reading a line like holder.tvMainImage.setImageResource has to work out that it is an image. The fix is to rename the field to ivMainImage and update every use of it.

I'm keeping this to a rename. I'm not merging the eight nearly identical case blocks, even though they all set the same drawable and the repetition is obvious. Moving the image call out of the switch would be a behaviour-neutral refactor, but it would mix concerns and make review harder. The tvButton field has the same problem, since it is a Button with a TextView-style name. Tempting as it is, I'll leave it for now so this change covers one field. It is a good candidate to rename the same way next.

The uses to update are the declaration in MyViewHolder, the assignment from view.findViewById(R.id.ivImage), and the setImageResource call in each case from 0 through 7. That is eight call sites, including case 2, where tvButton is hidden first and then the image is set. The field is public. The change touches no other code file, so probably nothing outside this adapter reads holder.tvMainImage. Still, I'll do a project-wide search for the old name before finishing, because any stray reference would be a compile error rather than a silent failure. The layout id R.id.ivImage stays as it is, so no XML needs editing.

On edge cases, a rename in Java has no runtime effect. View lookup is by resource id, not by field name, so findViewById behaves the same. The cast to ImageView is unchanged. The positions, texts and the Arabic branch are untouched. I'll confirm there are no leftover references to tvMainImage anywhere in the file, including further down in onBindViewHolder past case 7, which I should still check before relying on the search.

For verification, a compile is the main check. For a test, a simple instrumented or Robolectric check would inflate a holder, bind positions 0 through 7, and assert that ivMainImage is non-null and shows the home drawable each time. It would also check that tvTitle holds the expected strings, for example "Upcoming matches" at position 0 and "Friendly sites" at position 7. That pins down that the rename kept both the view binding and the per-position content the same.